The quant long/short selection view never shows anything on screen: its inflated layout is not attached to the view. Callers also have no way to hand it a list of strategy tags. They should be able to do that, mark one as selected, learn when the user taps a different tag, and show the description of the current tag beneath the tabs.

Right now the constructor path of QuantDKSelectView inflates dataView and looks up topLayout, the anchor and strategy lines, and stragyTips. It never adds dataView to the FrameLayout, so the whole view stays blank. The first fix is to call addView(dataView) at the end of that setup. After that I need a public entry point. init takes the selected index, the list of KeyValueData tags and a listener. It stores the list in dataList, clears topLayout, and builds one TextView per tag with equal weight in the row. The label is typename, or name when typename is null. A tap marks that tab and reports its position through a small OnSelectListener interface nested in the view. setAbout writes the description into stragyTips and makes it visible.

I could reuse a full tab component such as CustomTabLayout or SegmentedTab. This view already has its own topLayout row, though, and only needs text tabs with a highlight colour, so plain TextViews are simpler. markSelected recolours every child, C13 for the selected one and C1 for the rest. An out-of-range selectIndex therefore leaves every tab in C1 and does not crash. If topLayout is null, both methods return quietly. I need to check that topLayout really is a LinearLayout in the layout, since I add views with LinearLayout params. A test should pin down three things: the number of tabs matches the tags, the label falls back to name, and a click recolours the tabs and delivers the right index.